The image-sync code has a local variable, `updateDatefimgholder`, whose name is hard to read and looks like a typo. It holds the update date that the sync writes to the image holder. It appears in two near-identical blocks that build and save that holder. Anyone reading or changing the sync logic has to decode the name first. It should have a clear, conventional camelCase name that says what it holds, in both places. Sync behaviour must not change at all: the same value must still be sent under the same `updateDate` key.

Two blocks do the same job. Each queries the local `RealmImage` rows for the current `LoginActivity.userLogin` and note `id`, sorted by `imageno` ascending. Each then walks those rows, collects media files and paths, and keeps a running `long` that starts at 0. Inside the loop, whenever that value is still 0, it takes the current image's `getUpdatedate()`. The result is the update date of the first image, in `imageno` order, that has a non-zero date. The comment in the first block gives the example: dates 0, 150 and 200 give 150. The value is then written to `imageHolder` under the `"updateDate"` key, next to `NoteID`, `ImageNo`, `NoteList` and `imagepatharray`.

Nothing here is broken. The problem is the name `updateDatefimgholder`. It runs words together, and the stray "f" is unclear. It reads like a misspelling, so anyone scanning the sync path has to stop and work out what it means. The value is simply the update date that goes onto the holder. So I'll rename it to `holderUpdateDate`, which is camelCase and describes its role.

I'm keeping this a pure rename. The code hints at bigger cleanups: the two blocks are nearly duplicates and could share a helper, and `imagepatharray` has its own naming problem. Folding either into this change would mix a behaviour-neutral rename with real restructuring and make review harder. The loop logic stays exactly as it is: the `== 0` check, the assignment from `getUpdatedate()`, and the initial value of 0. The remote field name `"updateDate"` must not change either, because it is a stored key that other code and existing data probably depend on. Only the local identifier moves.

Both occurrences need the same treatment. In each block that means the declaration, the check and assignment inside the loop, and the `put` call. If I miss one, the code won't compile, so the compiler will catch a partial rename. Before settling on the name, I should confirm that nothing called `holderUpdateDate` is already in scope in either anonymous callback, since a clash would either fail to compile or quietly shadow another variable. The two blocks live in separate callback scopes, so using the same new name in both is fine. The comment inside the first loop describes the value's meaning rather than its name, so it stays accurate without edits.

A test for this would check that behaviour is unchanged. Given images sorted by `imageno` with update dates 0, 150 and 200, the holder should get `updateDate` 150. With no non-zero date, it should stay 0. A non-zero date in the first position should win over later ones. Ideally both sync paths would be checked, because the rename touches both and they should keep agreeing.